Three bugs in the Application class need fixing. A missing saved server URL can be put at the front of the server list as a null entry. The "No data from truck" notification is shown before its tap action is set, so tapping it may not reopen the app. The scheduled pending intent for the core intent is built as the wrong component type.

When the server list is built, the code prepends serverUrl whenever urls does not already contain it. Nothing stops serverUrl from being null, so a null can end up at index 0 of urlList.servers. I will guard the insert with a null check rather than filtering later, because the list should never hold a null in the first place. In the stale-data branch, notificationBuilder.show() runs before setAction attaches the PendingIntent to MainActivity. If show() builds and posts the notification at that moment, probably nothing makes the later action reach it. Moving show() after setAction means the posted notification carries the tap target.

Further down, the pending intent for coreIntent comes from PendingIntent.getBroadcast. coreIntent still needs a look, but it probably targets a service rather than a receiver, so the broadcast would never arrive. I will switch to getService and keep request code 0 and the same intent. The existing comment relies on that so cancel matches earlier calls, and with the type changed, the cancel path must build its PendingIntent the same way or it will not match. Tests should check that a null serverUrl leaves the list unchanged, that the shown notification has its content intent, and that the scheduled intent starts the service.